The multiview overlays, the "streams are struggling" card and the "exit multiview?" confirmation dialog, are built against Compose and Material3 through short, opaque member names and untyped helper calls. Examples are single-letter typography and color-scheme fields, lettered alignment constants and a bare numeric text-align object. They are hard to read and break whenever the library surface moves. The overlays should build against the public, named Compose APIs and show the same text, styles, colors, centering and layout as today. Other screens sharing the pattern should move the same way.

Both composables in this file build their UI by hand. showStreamsStruggling lays out a bordered card with a centered column holding a title and a body line. The exit dialog lays out a scrim box, a column inside it, a row of No and Yes choices, and a hint line. Most of the calls go through members that say nothing about what they do. The shapes and typography locals are read with composer.j. Text styles come from Typography fields i, n, h and o, and colors from ColorScheme fields a and s. Alignments are Companion.A, r and x, the node setters are ComposeUiNode.Companion.b, d, e, f and g, and values are applied through r0.b_2.B. Text goes through TextKt.b, and its alignment is a new x2.k_2(3). Nobody can check from the source which typography slot or color the card really uses.

I want each of these to name what it means. Locals become composer.consume. The slots become getTitleSmall and getLabelMedium for the card and getTitleMedium and getLabelSmall for the dialog. The alignments become getCenterHorizontally, getCenter and getCenterVertically, and the setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Policies come from columnMeasurePolicy and rowMeasurePolicy, typed as MeasurePolicy, and the locals map is typed as CompositionLocalMap. The slot names follow my reading of the current fields. I still need to confirm that mapping against the library so no style silently changes.

The obvious route would be to call Material3 Text, the ColorScheme color getters and Updater.set straight from this Java code. That is awkward here. Color and TextAlign are value classes, so those members reach Java under mangled names or as inline-only members. So I'm adding a small Kotlin bridge, app.compose.ComposeInterop. It offers Text, which takes the alignment as a plain Integer.valueOf(3), plus set, primary and onSurfaceVariant. The Java call sites can then stay readable, and the value-class handling lives in one place. The same bridge serves the recorder and status-row screens, which probably need the same treatment, including an Icon wrapper.

Some details are easy to get wrong. materializeModifier takes the composer first and the modifier second, which is the reverse of the old call, so every call site must swap them. Modifier.Companion is used as the instance directly. Arrangement start becomes Arrangement.INSTANCE.getStart(). The Text bridge takes more leading parameters than the old call, so the extra nulls have to sit in the right slots. I also need to check that the changed flags (384, 390 and 6) and the default mask 65018 still line up with the bridge's parameter positions. If they don't, defaults could apply to the wrong arguments. The skip mask 0x13 with expected value 18 stays the same. The dialog still reuses nodeFactory and the box's captured setters for the column and row, so those assignments must still come first. I'm also correcting the comment that calls the skip check composer.D() so it names getSkipping(). A few opaque helpers remain, such as Arrangement.g, d_2.s, a_2.l, o8.y_2.v and TextStyle.a, along with the keyHash comment that still says composer.O. Those are left for later.

No behavior should change. The count is still not checked, so a message like "0 multiview streams are struggling" still appears. The No button is still selected by selected == 0. The endNode calls still close the row before the hint text, so the hint stays inside the dialog column.

A test should render both overlays and pin down the message text for a few counts, including 0. It should check the dialog title and hint strings and that the hint sits inside the dialog column under the buttons. It should also confirm the title and body text is centered. Comparing the resolved text styles and colors with the expected Material3 slots would catch a wrong slot mapping. A recomposition test with an unchanged count and modifier should confirm the card body is skipped.